The task that adds a text input field still builds its field from an old widget class and registers it with an old manager. The rest of the input code has moved to the shared text input view and the shared view registry that the activity now creates. As a result, fields made by this task don't fit the registry, or the later update, visibility, gravity, hint-colour and editor-action handlers, that look them up by id. New fields should be created and registered in a way those handlers can find and use.

Right now AddEditTextTask creates an EditTextField from EditTextManager.activity and configures it with setBorderWidth(5), setCursorWidth(6), setCornerRadius(0) and setAvUri(padding). It then adds the field to EditTextManager.parentView and stores it in EditTextManager.views. The update, visibility, gravity and hint-colour runnables now go through arrayModem.views, and the first three expect a TextInputView. ViewGravityRunnable even takes the value without a cast, so the map is probably typed to TextInputView and an EditTextField can no longer go in it. EditorActionListener now takes an AddEditTextTask and reads request.viewId, and AddSuspTagTask reads callback.request.viewId and callback.view.mode. So this task has to be the thing those listeners are built from, and it has to hand them a TextInputView.

I'll create a TextInputView from arrayModem.activity, add it to arrayModem.parentView and register it in arrayModem.views under viewId. The old setters map onto the new view's setInputTypeFlags, setInputMode, setImeActionMode and setScale, keeping the same arguments. setScale matters because setPaddingMode later computes padding from mScale through arrayModem.dpToPx. The initial left padding also switches to arrayModem.dpToPx so both paths agree. The focus listener becomes InputFieldCallback, which probably exposes the request and view fields that AddSuspTagTask reads. I still need to check that its constructor accepts this task. Everything else stays as it is: hidden by default, transparent background, white text, single line and the false tag.

A test should add a field and check three things. It is stored under its viewId as a TextInputView and starts hidden. ViewUpdateTask2 and VisibilityRunnable then find it. Editor action 5 sets its mode to 1, and action 6 sets it to 3.